Many form-plugin test classes each carry an identical private helper that runs a shell command and returns the focused form. Having the same helper copied into every class means it can drift out of sync. There should be one shared version that all these tests use.

Today KeyPositionEditTest has a private static run(String) that calls Shell.run(command) and returns Session.get().focus(). The same method, body for body, sits in the echelon, map, candidate, successor, showconfig and other keyposition tests. CandidateListTest has it package-private rather than private. If one copy changes, for example to wait on focus differently, the other copies silently diverge.

I'll put a single static run in a final, non-instantiable utility class in the shared web package. Each test statically imports it, so every run("...") call site keeps the same name and signature and stays as it is. I prefer this to a common base class because the tests have no other shared state and would gain nothing from inheriting one. Once the local copies are gone, the host.Shell import has no use left in these files, so I'll drop it. Session and FormView stay imported because other code in the tests still uses them. CandidateListTest loses its package-visible copy, so any caller outside the class that relied on it needs a look. No new test is needed; the existing suites passing unchanged is what confirms the helper behaves the same.